The SDK's logging class is called `LogUtils2`. The name is opaque: the "2" suffix says nothing about what the class does or what it belongs to. That makes call sites harder to read and the class hard to find. Give the logger a descriptive name that ties it to the logistics SDK. Every caller in the driver and shared code should use the new name. Log behaviour and messages should not change.

Today every logging call in this navigation helper goes through `LogUtils2.warn` and `LogUtils2.info`. That covers the "no destination" warning before route calculation and the info line that reports the number of waypoints. The class itself documents that the first boolean separates driver (true) from user side (false) and that the order id prefixes each entry. The name carries none of that. I'm renaming the class to `LogisticsLog` in the log package. That is cleaner than adding a wrapper or alias class, which would leave two entry points for the same logger. Since the class is renamed rather than copied, every importer has to switch in the same step, or compilation breaks. Here that means NaviUtils, WayPointManager, TraceUploader, TraceUploadListener, DriverClientController, OverlayManager and CollectionUtils2, and probably others I still need to grep for.

In this file the work is just the import and the two call sites. The arguments and message texts stay identical. There is no logic to test beyond compiling. A search for leftover `LogUtils2` references, including reflection strings or ProGuard keep rules, still needs a look.